When a group update finishes, the code that removes the finished group from the update queue takes the same lock a second time, even though that lock is already held there. This redundancy hides the real locking scope. It should be simplified without changing behaviour.

When a group finishes updating, the callback clears atualizando, resets atualizandoNumber and sets iniciando. It then removes the head of updateList inside its own synchronized(lock) block before broadcasting UPDATE_GROUPS and calling updateGroups(). As I read the surrounding code, that block already runs while lock is held further out. JVM monitors are reentrant, so the inner block does not deadlock. It does nothing useful, though, and it suggests the rest of the block runs unlocked, which is not the case.

I will drop the inner synchronized and call updateList.removeFirst() directly. I will keep the comment that explains why the head is removed: updateGroups always starts the first queued uid, so the queue order and the processing order must stay in step. I will also add a note that the outer lock covers this call. I need to confirm that the outer synchronized really encloses this statement on every path. A test should check that after a completion, the finished uid is gone from the front of the queue and the next uid starts.